StepGoalFragment no longer compiles. It imports navArgs from a package that does not provide the fragment delegate. It also calls a profile-fetch method on its view model under the old name, which no longer matches the view model's API. The fragment needs to build and load the user profile again.

StepGoalFragment imports androidx.navigation.navArgs. The by navArgs() delegate that fragments use lives in androidx.navigation.fragment, next to findNavController, which the file already imports from there. Other fragments have the same wrong import, so I'm correcting it in each of them. The setup code also calls mStepGoalViewModel.fetchUserProfile(). The sibling view models are being renamed too: the water goal view model's getUserProfile_2 becomes getUserProfile. So I'm changing this call to getUserProfile() rather than keeping a one-off name.

I still need to confirm the step goal view model actually exposes getUserProfile() with the same behaviour and observers. If not, it has to be renamed there too. Nothing else in the fragment changes: getLastWeightLog, the submit-button setup and the back handling stay as they are. A build of the module is the main check. A UI test could confirm the fragment reads its nav args and shows the loaded profile on open.